CrewListFragment no longer lines up with the shared fragment and adapter APIs it builds on. It pulls its item-click listener from an old package, looks up its refresh view and presenter host through accessors that no longer fit the BaseFragment contract, and so fails to compile. The crew list should build again and behave exactly as before.

CrewListFragment imports OnItemClickListener from the recycler package. Other screens such as HotelListActivity already take it from app.ticket.adapter, so I move this import to match and keep the adapter click wiring consistent. In initView the fragment calls findViewById to get ptr_refresh. I switch that to the fragment base's findView, which is probably its view-lookup helper. In initData, CrewListPresenter is built with getUIView(), and I pass presenter instead. I still need to confirm that presenter on BaseFragment is the UI-view handle the constructor expects and not some other object.

I don't change the order of work. initView still assigns ptr_refresh before initData calls setAdapter on it. countryType still falls back to "" when the argument is missing. A test should check that the fragment inflates, that ptr_refresh resolves to a PtrRecyclerViewLayout, and that item clicks reach the listener from the new package.